The track-info callback in Audio291143 still calls opaque `access$` helpers and writes the old field names `trackTitle`, `trackArtist` and so on. It should write the activity's renamed `trackInfo*` state directly, as the sibling runnable does, so the track-info dialog state stays consistent and readable.

Today `onTrackInfo` removes dialog 3 and fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, using empty strings when `info` is null. Around those writes it calls `access$5100`, `access$4900` and `access$5300`, whose names are unclear. The sibling runnable in `Audio291143$18` is being moved to plain field writes, and its order of writes suggests a mapping: `access$5100` probably clears `trackInfoTask`, `access$4900` probably resets `trackInfoScrollY` to 0, and `access$5300` probably nulls `gettingTrackInfo`. I'll use those direct assignments and the `trackInfo*` names so both callers set the same fields.

This needs the activity's fields to be renamed and reachable from this class, which I still have to check in Audio291143. After that the helper methods are probably unused. I keep the order: `gettingTrackInfo` is cleared after `showingTrackInfo` is set and before `showDialog(2)`. A test should cover both null and non-null `info`, checking the `trackInfo*` values, that the scroll is 0, that the task and pending fields are null, and that dialog 2 is shown.